The state loader's invoke operator does not compile. It is written as an expression returning the result of the `when` over `caseIndex`, and some branches, such as the token check in case 0, produce no value. The loader should run just for its effect on the state holder, so the project builds.

Today `invoke` is expression-bodied: its result and inferred return type come from the `when (caseIndex)`. That makes the `when` an expression, so the compiler expects every branch to yield a value. In case 0 the token check is an `if` with no `else`, because without an active token the state should keep its previous value rather than be cleared. Used as an expression, that `if` is rejected. If the `when` has no `else` branch for other indices, it is also not exhaustive. The branches exist only to assign `stateHolder.value`, so a value-returning form never fit.

I could add `else` branches to make the expression valid, but an `else` on the token check would push me to invent a value for the holder, which goes against that comment. Giving `invoke` a block body keeps every branch as written and makes it return Unit. I only need to replace the `=` with an opening brace and add the matching closing brace. I should check that no caller uses the old return value, though it is probably unused. A test should show that case 0 without a token leaves the previous value in place, and that a fetch failure in the balances case stores an empty list.